The media widget can get stuck showing the wrong image. If an item without an aspect ratio has finished loading, and a different item is then set, setting the first item again is ignored as "already rendered". It should load and show the requested media.

At present `renderedMedia` is written only in `onBitmapLoaded`, which is the path where `MediaData` carries no ratio. `setMedia` skips any value equal to it. Nothing resets it when a new load begins, so it keeps pointing at the last item that finished rendering, even after the widget has moved on to other media. Take the sequence A loads, then B is set, then A is set again, perhaps when a recycled view rebinds. The last call matches the stale `renderedMedia` and is dropped, so the widget shows B, or a half-finished B, while `currentMedia` says A.

I clear `renderedMedia` just before `loadImage(mediaData)`. I considered comparing against `currentMedia` instead, but that would skip calls before the bitmap has actually arrived, and the point of the field is to mean "this exact media is on screen". Resetting on each load keeps that meaning. I also update the doc comment.

A test should run A, then B, then A with no ratio and check that the final bind reloads A. It should also confirm that calling A twice after A has loaded is still skipped.